TreeState still reads node flags through the old isHidden and isExpanded accessors, which no longer match how NodeState exposes them. TreeState needs to build against the current NodeState, and the persisted snapshot and the checked lookup must behave exactly as before.

TreeState keeps a stateMap of NodeState entries and guards access with synchronized(this). Two places read node flags. The snapshot filter keeps only entries where the node is hidden or expanded. The comment there explains that states with neither flag are dropped, so after a reload they come back from getOrCreateState with isNew = true. isNodeChecked returns the hidden flag, and for an unknown id it falls back to false without adding an entry. Both places still use isHidden and isExpanded. NodeState is probably now being read as plain hidden and expanded properties across the codebase, alongside the repository's move to Observable and the component accessors, so these two call sites have to follow.

I'm only switching the property names. The filter condition, the null fallback and the locking stay exactly as they are. Other readers of NodeState flags in the project still need a check. A test should cover three things. A node with neither flag must be left out of the filtered map. A node with only one flag must be kept. isNodeChecked on an unknown id must return false and leave stateMap unchanged.